The privacy consent popup, like the other custom popups built on the XPopup base classes, depends on cryptic inherited names for its layout id, its build hook, its dismiss call and its auto-dismiss flag. Those names no longer line up with the base class the project now targets, and they are unreadable to anyone maintaining the dialog. The popup should build and behave exactly as before against the readable base-class API.

Today UserPrivacyPopupView reads the field b in getImplLayoutId and falls back to R.layout.login_xpopup_privacy when it is 0. It overrides a hook named b() to find tv_title, web_privacy and the buttons. Cancel calls s() after the cancel listener. Confirm calls s() only when l_2.d holds. Going by the sibling popups, these correspond to bindLayoutId, onCreate(), dismiss() and popupInfo.autoDismiss in the base class. So the fix is a rename, not a change in behaviour. I map each name one to one rather than wrap the old names in local helpers, because helpers would keep the unclear names alive and would break anyway once the base class stops exposing them.

Behaviour has to stay the same. Cancel always dismisses. Confirm dismisses only when autoDismiss is true. setLayoutId still stores the id, and 0 still means the default layout. The comments that refer to l_2.d need to be updated too. ConfirmPopupView, BusinessPopupView, ListPopupView and ChooseCountDialog need the same renames. ChooseCountDialog and ListPopupView also move to the BaseViewHolder in lib_base's adapter package, and ChooseCountDialog's calls change from getView to findView. A test should check three things: the custom layout id is used when it is set, cancel dismisses, and confirm dismisses only when autoDismiss is on.